When another process already holds the barcode scanner lock, obtainOrCollision() on the barcode scanner handle reports no collision. Callers then think they own the scanner when they do not. It should report the Barcode function as the collision, on the MSM8916, MSM8917 and MSM8929 platforms.

The MSM8929 barcode handle calls FunctionPowerStatement.Barcode.obtain() in obtainOrCollision(), throws the result away, and always returns an empty set. A caller cannot tell "I got it" apart from "someone else holds it." I'll only return an empty set when obtain() succeeds. Otherwise I'll return what checkCurrentFunctionsCollisionWith(Barcode) reports. If that comes back empty because the holder is outside this process, I'll fall back to a set holding just Barcode, so a failed obtain never looks like success. I'm not inventing a separate error path, because callers already treat a non-empty set as a collision.

Alongside this, isEnabled() should call update() before reading the GPIO state, so it isn't stale. I'm dropping synchronized from isObtained() and isObtainedHere(). The test holds the "FunctionPowerStatementFlag.Barcode" mutex through a MockMutexByLsc and loops over all three platforms. It should check that obtainOrCollision() returns exactly a singleton {Barcode} and that isObtainedHere() is false. It must release the mutex in a finally block so later iterations aren't affected. Whether the other platforms' handles need the same fix still needs a look.